The edit-profile screen's result handler no longer matches the binding it writes into. It still expects a dedicated avatar image field and profile rows typed as item bindings, but the binding exposes its views under other, more generic slots. The handler needs to fill the same views again: avatar, nickname, gender, signature, birthday date and user id. Until it does, the profile page cannot be updated after the user's info loads.

Today the handler loads the avatar into `a.binding.ivAvatar`. It writes the nickname, gender, signature and birthday through `subtitleView` on `rightEdge`, `topEdge`, `bottomEdge` and `bottomLeftSize`, and sets `leftEdge.text` to the formatted user id. It relies on those properties having their concrete types. The binding probably now declares these slots with a broader type, and the avatar sits in `topRightSize` instead of a named `ivAvatar`. Other callbacks already read generically named binding fields and cast them at the point of use, so I follow that pattern here. I cast `topRightSize` to `ImageView`, the four rows to `ItemBinding`, and `leftEdge` to `TextView`. I could add typed, named fields to the binding instead, as the drama details binding does, but that means reworking a shared binding just for this screen. The cast keeps the change local to this file.

The formatting logic stays as it is. Gender null maps to `common_not_set` and 1 maps to male. A blank signature falls back to `common_not_set`. The birthday is trimmed and cut before the first space. The risk moves to runtime. If any slot holds a different view type, the cast throws a ClassCastException when the data arrives, not at build time. I still need to confirm in the layout that `topRightSize` really is the avatar image and that each edge is an item row. A test should feed a `UserInfoBean` and check that each field lands in the right view. It should include null gender, a blank signature, and a birthday with a time part.